When fare history is fetched for a single segment, the back office is queried only for the exact origin-to-destination direction. Fares stored in the reverse direction are missed, even though the local fare lookup accepts both directions. The download should return the segment's fares in either direction.

Today the method builds a WHERE condition for the fare history request. When tipo is 1 the condition is empty. Otherwise it filters on ID_CODIGO_LINHA, CODIGO_ORIGEM and CODIGO_DESTINO, in that one direction only. HistoricoTarifasConvenioDAO reads a segment as valid in both directions. So a fare registered as destino→origem in the back office never reaches the device, while the local read would have matched it. The fix is to make the server-side filter match the way the DAO reads.

I'll keep the line filter and put an OR of the two origin/destination pairs inside parentheses. Without the parentheses, SQL precedence would let the reverse pair escape the line filter. I'll leave the tipo == 1 branch, the empty condition, as it is. A short comment will tie the condition to the DAO. The new test runs against a local HTTP server that records request bodies. It should check that a segment request carries the line filter together with both directions, and that the returned history is still stored locally.